Unique gifts have traits: a model (a sticker picture), a backdrop (centre, edge, pattern and text colours) and a repeating pattern symbol, each with a name and a rarity. The stars TL classes cannot hold these traits today, so the gift UI cannot show rows or backgrounds for them. Model them so that UI can be built.

Right now TL_stars has gift-related types such as the owner holder and SavedStarGift, but nothing for the traits of a unique gift. The new attribute rows, the cell bindings and GiftBackgroundView all need to read a trait's name and rarity, the model's or pattern's document, and the backdrop's four colours. I'm adding an abstract-ish StarGiftAttribute base with name and rarity, plus three subclasses: starGiftAttributeModel and starGiftAttributePattern, each carrying a TLRPC.Document, and starGiftAttributeBackdrop with center_color, edge_color, pattern_color and text_color. Keeping name and rarity on the base lets callers treat every trait the same way.

Rarity is an int in permille. That means the UI has to divide by ten to show a percentage, so 15 shows as "1.5%" and 200 as "20%". The colours look like plain RGB, and the background view ORs in 0xff000000 to make them opaque. I'm not writing TL parsing or serialization here. That probably still needs a look before live data can fill these fields. Tests should check the percent strings, which document each row picks, the image sizes, and the colour filters.